In the native banner ad classes, the local variable holding the NativeAdConfig is called nativeAdSource. That reads as if it were an ad source or supplier, which is easy to confuse with the separate ads supplier object. Rename it so the name matches its type and meaning, keeping behavior unchanged.

Right now DownloadNativeBannerAds lazily creates application.downloadNativeAds if it is null. It stores the result in a NativeAdConfig local named nativeAdSource and passes that into the AdMobNativeAd constructor next to adConfig. Just below, the code also deals with application.downloadAdsSupplier. So "source" sits close to "supplier" even though the value is only a configuration, and a reader can mix the two up. FileNativeBannerAds has the same pattern, and probably other sibling lists do too. I want all of them to use the same name.

Renaming the local to nativeAdConfig matches its declared type, and it is a purely local change. Changing the field names or the AdMobNativeAd parameters would reach much further for no added clarity. The constructor argument order and the "DownloadNativeBanner_AdMob" tag stay exactly as they are. There is no new behavior to test, so compiling the project and running the existing ad-list tests is enough. I should also search the other NativeBannerAdList subclasses for leftover uses of nativeAdSource.